The comparison screen's view model is still built by hand and no longer fits the rest of the app. Other screens, such as wishlist and order, are being moved to Hilt-provided view models. The comparison screen's calls into the cart, wishlist and analytics code also use names and argument types that no longer line up. The screen should get its view model through Hilt and compile against the current repository and tracker APIs. Adding offers to the cart or a wishlist, and logging those actions, should work as before.

ComparisonViewModel takes its repositories and clients through a plain constructor, so something in the project has to build it by hand. Sibling view models like WishlistViewModel and OrderViewModel are moving to @HiltViewModel with an @Inject constructor, and this one should do the same. Then the fragment can get it from the Hilt view-model factory. A SavedStateHandle parameter, if there is one, still needs a look, but Hilt supplies it for annotated view models.

The add-to-cart path calls firebaseClient.logAddOffersToCart and cartRepository.addAdvertisedOffer. OrderViewModel is switching to logAddProductsToCart and advertisedOfferAddToCart for the same work, so I'm using those names here too. The advertisedOfferAddToCart call now takes offer.token.orEmpty(), which suggests the token is nullable and the repository wants a non-null string. The wishlist path's advertisedOfferAddToWishlist call gets the same orEmpty() treatment. Whether an empty token should skip the advertised-offer call entirely is a separate question, and I'm not changing behaviour for it here. The offerIndex logic is untouched, and it still logs -1 when the offer is missing from the offers list.

The fragment (or whatever creates this view model) probably has to switch to a Hilt view-model delegate and be marked as a Hilt entry point. Any manual factory or module binding for ComparisonViewModel would then be dead and should go. A test should check that adding an offer to the cart calls the analytics trackers and advertisedOfferAddToCart. When the offer's token is null, that call should get an empty string. The wishlist path should pass an empty token the same way.